The Robolectric page tests in the jiaxiao module all drive screens through a small helper class that is private to that module: signing in, picking up the activity that was just started, reading a private field such as the view model or binding, checking whether text is on screen, tapping a labelled view, reading the last toast, and grabbing the next started intent. Other modules that want the same kind of test would have to copy it. These helpers should live in the shared testing package next to the stub server rule, so any module's tests can use them. Test behaviour must stay the same.

Today every page test in this module calls a module-local helper, `Jx`. They use `Jx.signIn` with a phone and password, `Jx.started()` to get the activity that the last ARouter navigation launched, and `Jx.of(activity, "viewModel")` or `"binding"` to reach a private field. They also use `Jx.shows` for on-screen text, `Jx.tap` with `Jx.root` to click a labelled view, `Jx.toast()` for the latest toast text, and `Jx.nextIntent()` for the next started intent. Network work goes through `StubServerRule` from `com.zalmeto.testing`, so the server stub is already shared and only the screen-driving half is stuck in this module.

The problem is where the helpers live, not how they behave. Nothing in them is specific to the jiaxiao screens. They are thin wrappers over Robolectric shadows, reflection and view-tree text search. Moving them into `com.zalmeto.testing` beside `StubServerRule` lets other feature modules write the same style of test without copying a helper.

I could leave `Jx` in place as a delegating shim, but that leaves two names for the same thing. So I am moving the helpers to a shared class, `Screens`, and switching every call site in this module's tests. While they move I am renaming the two names that read poorly. `toast()` does not say it returns text, so it becomes `toastText()`. `nextIntent()` hides that it is the next started activity intent, so it becomes `nextStarted()`. The other names, `signIn`, `started`, `of`, `shows`, `tap` and `root`, keep their current names and signatures, so most call sites only change the class prefix.

Generic typing matters at the call sites. `started()` and `of()` are assigned straight to concrete types such as `SchoolModelDetailActivity`, `WuYouXueActivityVM` or `ActivityKanjiaDialogBinding` with no cast. The shared versions must keep returning an inferred generic type. `nextStarted()` must still return an `Intent` that can go to `Robolectric.buildActivity` and `shadowOf(page).receiveResult`, as `BargainAndSchoolPagesTest` and `AiCoachTest` do. It also needs a non-null component, because the face-pages test checks that the class name ends with `SubInfomationActivity`. `toastText()` must stay safe to call repeatedly inside `StubServerRule.await` before any toast exists, so it should return null rather than throw. `signIn` probably relies on the stub server and app state, so it needs checking that it does not depend on anything only the jiaxiao test classpath provides.

Besides this file, the same mechanical switch applies to `BargainAndSchoolPagesTest`, `AiCoachTest`, `SchoolDetailTest` and probably every other test in the module that uses `Jx`. Each gains an import of `com.zalmeto.testing.Screens`. The testing module needs whatever Robolectric and ARouter test dependencies the helpers use, which still needs a look. Once no callers remain, `Jx` can probably be deleted so nobody reaches for the old names.

No new assertions are needed. The existing tests pin the behaviour: the promotion page still shows the "1~10人" and "31~100人" tiers and the "生成专属海报-成功" toast. WuYouXue still shows "张**" and toasts "立即投保". The face-done command still starts the sign-up form. The bargain, AI coach and school detail flows keep their assertions unchanged. If every migrated test passes with only the helper swapped, the move preserved behaviour.